The mode-picker dialog in the pattern builder no longer matches the classes it works with. Its click handler still reads the adapter's list, the listener's kind, the activity's mode and direction fields and the two preview images under names those classes no longer use, so the screen cannot build. Picking an entry should again work as before: choosing a main mode records it, resets the direction to the first entry and updates both preview images; choosing a direction records it and updates the background image from the light or normal table.

When an entry is tapped with a listener attached, the handler looks up the tapped ChooseMod by position, takes its id and isLight flag, then switches on the listener's type. Case 1 stores the id as the activity's main mode, sets the sub mode to 0, stores isLight, shows modIcons[id] in the mode image and entry 0 of lightSubModIcons or subModIcons in the sub image. Any other type stores the id as the sub mode and shows that index from the light or normal table. With no listener, the dialog is only dismissed.

That logic is fine; the names around it changed. PatternBuilderActivity now exposes mod and direction instead of modIndex and subModIndex, and the icon table's own comment describes mode tables indexed by mode and direction tables indexed by direction, with PT_LOCK aliasing modIcons and PT_BG aliasing lightSubModIcons. The binding views are probably lockImage and bgImage now, the adapter's list is probably mods, and the listener's switch field is probably kind; I still need to confirm each of those against the adapter, listener and layout classes.

I could instead put the old names back on those classes, but the activity and the icon table already speak in terms of mode and direction, and other code probably relies on the new names, so I only rename the references here and keep behaviour identical. I leave the rest of the method alone, including the id lookup that is read but not used afterwards, since reworking it is outside this fix.

The edge case to keep in mind is the index range: in the non-1 branch the id indexes lightSubModIcons, which has 4 entries, or subModIcons, which has 8, chosen by isLight, so an out-of-range id from the adapter would throw. Resetting direction to 0 in case 1 must stay, since entry 0 exists in both tables. A test should check that a kind-1 tap sets mod, sets direction to 0, copies isLight, and shows modIcons[id] in lockImage with entry 0 of the right table in bgImage. It should check that any other kind sets direction and shows the matching entry in bgImage. It should also check that without a listener nothing on the activity changes.